The remove-tag flow in the NFC screen does not line up with how its removal continuation is built: the launch passes an extra null next to the view model. Tapping remove should start exactly one removal for the current view model, with the existing completion handling intact.

When the user taps remove, the code first sets the view model's UI state to NfcResults.RemovingResult with the current company name. It then launches OnRemoveTagContinuation on the view model's scope through jk0.e_2.c and attaches RemoveTagCompletion(0) with T. The continuation is built with the view model plus a trailing null. That null does not fit how OnRemoveTagContinuation is meant to be built now: the continuation probably takes only the view model. I still need to check its constructor to confirm that no overload with a second, nullable argument exists. If one did, the fix would belong on that side instead.

I am changing only the construction, not the call shape. The state is still set before the launch, so a repeated tap still falls into the branch that logs and drops it. The scope, the trailing 3 and the completion handler stay the same. A test should show that one tap moves the state to RemovingResult and starts a single removal. A second tap while removal runs should start nothing, and the completion should still run when the removal ends.